The codebase is full of misspelled identifiers, parameters and comments, for example "timeMilis", "rectOutsideBoarder" and the coordinator's "startMainActivty". They make the code harder to read and to search, and they leak into the protected and public API that watch activities and coordinators call. I want these spellings corrected across the project without changing behaviour, so callers use properly spelled names.

In WatchActivity, showToast takes a parameter named timeMilis and passes it as the delay to the scheduled killToast runnable. The toast-drawing code builds a Rect named rectOutsideBoarder and draws it twice, first as a white stroke and then as a gray fill. startMainActivity forwards to watchActivityCoordinator.startMainActivty. The first two are local names, so renaming them to timeMillis and rectOutsideBorder changes nothing outside the method. The third is a public method on the coordinator. I rename it to startMainActivity there and update this call in the same pass, or the build breaks.

I rename the method rather than keep a deprecated alias. The project is small and I can fix every caller, so an alias would only keep the typo alive. The same sweep covers other public and protected names: setButtonPressRegistrationMilisecondInterval, filteryBySort, and AdwordItem's getAplicationUrl and setAplicationUrl. Any subclass or caller of these still needs a search to confirm nothing is left on the old spelling. No logic should move. The stroke-then-fill drawing order and the toast delay stay exactly the same. There is little to test beyond a clean compile, plus a quick check that the toast still disappears after the given milliseconds and that startMainActivity still returns to the main activity.